The error path in ActivityResultCallback still goes through DialogUtils to show its message and to set its flag. Other response callbacks use AppUtils for these same two steps. This one should match them, so that every callback shows errors and sets the flag the same way.

In the error branch, ActivityResultCallback turns loading off and calls AppUtils.hideProgress. It then shows the formatted error with DialogUtils.showNotice and sets a flag with DialogUtils.setCompleted(resultActivity, true). After that it sets result -1 and starts NextActivity with request code 1001. The callbacks I'm touching elsewhere use several different DialogUtils or Analytics names for these two steps: showText, markHandled, logEvent, setFlag and others. I'm moving them to AppUtils.showDialog, AppUtils.showMessageDialog and AppUtils.saveBackgroundToForeground. I will switch this callback's two calls as well, using the same arguments: the activity, an empty title, and the ErrorMessages.format text. I'm also assuming DialogUtils.setCompleted does what saveBackgroundToForeground does, and I should check that.

Nothing else in the branch changes. The hideProgress call, setResult(-1), and the NextActivity launch with 1001 stay where they are and in the same order. A test should check three things on an error response. The dialog shows the formatted code and message. saveBackgroundToForeground is called with true. The result is OK and NextActivity is still started with 1001.